The rule cache that every factory instance shares has two problems. While one thread reloads it, other threads that read without taking the lock can find the groups, rules, indexes and configs missing until the reload finishes. A reader that finds the cache empty can also start its own reload in the middle of one. Separately, when the cache is empty and is filled lazily for the first system asked about, a later request for a different system finds no groups. Reads during a reload should see the complete old data until the new data is ready, and lazy loading should cover every system.

Right now the six static maps and subGroupIdSet are plain, non-volatile fields. initRuleData takes the lock, clears every one of them, and then fills them again from the dao. The getters do not lock, so a reader that arrives during a reload sees empty or half-filled maps. Worse, getValidRuleGroup and the rule-list getters check groupDataMap.isEmpty() or ruleDataMap.isEmpty() and call initRuleData(systemId) if it is true. An emptiness that is only a reload in progress therefore sets off a second reload. The comment above that check already admits this.

The lazy path has another flaw. It passes the caller's systemId, and initRuleData adds a systemId filter whenever the id parses to a positive number. So the first caller fills the cache with one system only. The map is then no longer empty, so a caller asking about another system never triggers a load and gets nothing back. I'll have the lazy getters call the no-argument initRuleData instead. I expect it to load with no system filter, but I want to confirm that before relying on it.

For the reload, I'll build fresh maps and only then swap them in. I could lock the readers instead, but that puts every rule evaluation behind the writer's lock. I could also wrap all the caches in a single holder object swapped in one step, which is cleaner but touches every getter. Local variables with the same names as the static fields keep the body of initRuleData almost unchanged, because the puts simply go into the new maps. The fields become volatile so that a reader sees the new reference and everything written before it.

Ordering matters in two places. First, compiling rules probably looks up indexes through the static getters such as getIndex, so the two index maps have to be published before the rule list is processed. Second, the group-rule linking currently resolves links through getRuleItem and getGroupItem, which read the static maps. Those would still point at the old cache, so the links must be resolved through the local ruleDataMap and groupDataMap. The rest is published at the end, with groupDataMap last, because the lazy check looks at that map. One cost is that a reader can briefly see new indexes alongside old rules, or the new subGroupIdSet with old groups. That is a narrow window, much better than empty maps.

Some things still need checking. subGroupIdSet stays a plain HashSet. That is fine only if nothing mutates it after it is published, so I need to check other writers. Any method that edits these maps in place, such as refreshRuleData for a single rule, now has to work on whatever map is current, and should keep doing so under the lock. Code that keeps a map reference across a reload would keep reading stale data. The class comment should say that reads stay lock-free because the new maps are swapped in only once they are filled.

A test should empty the cache by loading a system that has no data, then ask getValidRuleGroup for two different systems and check that both return their groups. Afterwards it should restore the earlier state. It is also worth checking that refreshing a rule whose config changes gives a different result afterwards. That depends on the engine replacing the compiled class, which is handled separately.